In CarLifeJobsTest, the main screen that a test puts on the process-wide ActivityStack stays there after the test ends. Later tests in the same JVM then see a stale screen from an earlier test. Each test should leave the stack as it found it, so tests stay independent.

Right now the helper that builds the main screen calls com.jalnedor.utilslib.ActivityStack.add(main) itself. It does this because BaseApp's lifecycle callbacks went to the first application of this JVM, which is a process-wide ActivityLifecycleManager. Nothing ever removes that screen. The @After method restoreSingletons only puts the saved singleton fields back. The stack is static, so every screen added in this class piles up for the whole run. Anything later that reads the top of the stack, or iterates it, can pick up a dead activity from another test.

I'll keep a per-instance list of the screens this test added. I'll record each one next to the add, and in the @After I'll call ActivityStack.remove for each. I want to undo only what this test did rather than clear the whole stack, because clearing could wipe entries another fixture owns. JUnit makes a fresh instance per test, so the list starts empty every time. Other test classes are getting similar process-wide cleanup too. A useful check is that the stack size is back to its starting value after a test runs.